The album edit panel's content lambda talks to the composer through a private-looking surface: raw fields for the key hash, the inserting flag and the local map, a single `endGroup` call with a boolean, and home-grown types for modifiers, alignment and text style. This doesn't line up with the real Compose runtime `Composer` interface and UI types that the rest of the code base is moving to. The panel should build against the standard Compose runtime and UI API. Its layout, skipping and group structure must stay exactly as they are, so recomposition stays correct.

The body of `AlbumEditContent` emits a scrolling outer column and an optional title. It then emits a row holding a 112 dp cover box and a weighted label column, followed by several conditional sections.

Every layout node follows the same recipe:
- Read `composer.compoundKeyHash` through `Long.hashCode`.
- Read `composer.currentLocalMap()` into a `CompositionContext`.
- Materialize the modifier, then call `startReusableNode`.
- Branch on the `composer.inserting` field.
- Later close the node with `endGroup(true)`.

Replace groups are opened with `startReplaceGroup` and closed with `endGroup(false)`. The skip check calls `shouldExecute(flags & 1, (flags & 17) != 16)`. None of this matches the public `androidx.compose.runtime.Composer` contract, so the file probably only works against a composer type that exposes those fields. The other composable files are being moved to the real `Composer`, `CompositionLocalMap`, `Alignment` and `TextStyle`, so this one has to follow or it won't fit the shared types.

The fix is a mechanical translation to the public API, and it must not touch the emitted structure:
- The key hash comes from `getCompoundKeyHash()`, which already yields an int, so the `Long.hashCode` wrapper goes.
- The locals come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`.
- The inserting check becomes `getInserting()`.
- The `shouldExecute` arguments flip to the boolean first, then the int. The other files make the same flip, which tells me the real signature takes them in that order. The condition `(flags & 17) != 16` itself stays.

The boolean `endGroup` is the part that needs care, because the flag was the only thing distinguishing two different closes. I'm splitting it rather than guessing. Everywhere a `startReplaceGroup` is paired with `endGroup(false)`, the close becomes `endReplaceGroup()`. That includes:
- the title and empty-title branches,
- the map, image and placeholder branches,
- the creator credit and fallback branches,
- the ShowsOn branch, where `GroupStrings.startGroupString` opens the replace group internally,
- the authors branch.

Everywhere a node opened with `startReusableNode` is closed with `endGroup(true)`, the close becomes `endNode()`. That covers the inner label column, the row and the final outer column. The empty placeholder groups must stay as start/end pairs with their keys unchanged, so slot positions don't shift between the non-empty and empty cases.

Types need to follow:
- The fill modifier from `androidx.compose.foundation.layout.b.c` becomes a plain `Modifier`, so the `FillElement` import goes. That value is reused both as the scroll base and as the `AsyncImage` modifier, so widening the declared type is fine.
- `TextStyle3` locals become `TextStyle`. The hint style still comes from `TextStyle3.copy`, so I need to confirm that call returns a `TextStyle`.
- `ComposeAlignment` for the icon alignment becomes `Alignment`.

Other files get the same treatment. In them, `FillElement` is dropped, alignments become `Alignment.Horizontal` or `Alignment.Vertical`, and helper signatures such as `drawAlbumItem` take `Composer`. The remaining helpers this file calls, like `TextKt.Text`, `AsyncImage`, `MapPreview` and `PanelTextFormatter`, probably need their parameter types checked against the new `Composer` as well.

For verification, the first bar is that it compiles against the real runtime. Beyond that, a Compose UI test should render the panel with an empty and a non-empty title and assert the title text appears only in the latter. It should switch between the cover map, image and placeholder branches across recompositions without a group-mismatch failure. It should toggle `hideShowsOn` and the authors condition the same way. Finally, it should confirm that a recomposition with unchanged inputs takes the `skipToGroupEnd` path and leaves the existing nodes in place.